After saving a collage, the share screen should always open on the image that was just saved. Today the save task works out the file's location itself, using a fixed folder under external storage. If that path does not match where the image was really written, the user sees the wrong image or none at all.

Right now, when the save succeeds, `onPostExecute` sets `AppSettings.shareMode` to 1. It also builds `AppSettings.imagePath` by hand from `Environment.getExternalStorageDirectory()`, "/DCIM/", the app name, "/saved/" and `AppSettings.savedImageName` plus ".png". Only then does it start `Activities_ShareImage`. That string repeats path knowledge that belongs to the code doing the save, and nothing keeps the two in step. It also depends on the old shared-storage root, which probably no longer matches where the image is written. The save already records the new name in `AppSettings.savedImageName`, so the share screen can find the file from that name itself.

I could instead keep setting `imagePath` and have it computed from the saver's real location. That would still leave two places that must agree, so I'm dropping both assignments and the `Environment` import. I'll update the class comment to say the share screen locates the file by `savedImageName`. Because `shareMode` is no longer set here, it keeps whatever value it last had. I still need to check that `Activities_ShareImage` doesn't branch on it, and that it doesn't read a stale `imagePath` left by another flow. A test should save twice under different names and confirm the share screen opens the newest file each time.